The dynamic page's click handler reaches straight into the upsell fragment's activity field and reads the SKU's PCA flag as a bare field. When a template is picked from the pager, it also resolves the snapped card with a position lookup that may not be the template's true index. The handler should go through the fragment's and product model's proper accessors. Selecting the snapped card should report the actual template index, and all exit paths (exit dialog, finish without purchase, error, cancel) should behave exactly as before.

Today the template branch asks the pager snap helper for the snapped view and defaults to 0 when none is found. Otherwise it passes the containing view holder to `fragment.adapter.getPosition` and hands the result to `onTemplateSelected`. The default branch returns early if `fragment.activity` is null. It shows the exit dialog when `MDProductJsonManager.cartSyncPending` is set. With no cart item and an empty `dynamicItems` list, it checks the first SKU's `isPca` field and either finishes without purchase or shows an error. Otherwise it cancels the upsell.

The work is part of a broader API tidy-up; related code is renaming EXIF reads, the editor's modified flag and the mask update call in the same sweep. For the position, I use the adapter's `getRealPosition`. My reading is that the plain lookup can return a holder position that does not map one-to-one to a template, perhaps because the pager wraps or pads items. That part still needs a check against the adapter. Keeping the mapping inside the adapter beats doing index arithmetic in the listener. The activity is reached through `getUpsellActivity()` rather than the field, and the SKU flag through `isPca()`, so the listener stops depending on those members' internals. I call the getter each time rather than caching it in a local, which keeps the control flow identical. That assumes the getter is a plain accessor that cannot flip to null between the check and the calls, which is worth confirming.

Tests should cover several cases. A snapped card resolves to its template index, and a null snap still selects 0. A null activity makes the default branch a no-op. A pending cart sync wins over everything else. A PCA first SKU finishes without purchase. A missing product, an empty SKU list or a null first SKU leads to `showError`. Any cart item or dynamic item leads to `cancelUpsell`.